The avatar-loading event's fields and getters are named weight, name and description. They actually carry a per-screen routing key, an image URL and a local file path. The misleading names make the thread screens and the answer dialog hard to read and easy to misuse. The event should name its fields after what they hold.

Right now the subscriber in ViewthreadAnswerActivity drops any TypedNameEvent whose getWeight() doesn't match its sessionId. For type 0 it hands getName() to Glide along with an ImageLoadListener keyed by sessionId. For type 1 it passes getName() and getDescription() to onAvatarImageLoadSuccess in the WebView. So "weight" is really the random key that scopes the event to one screen, "name" is the image URL, and "description" is the local path of the loaded file. I'll rename them on the event itself to randomKey, url and localPath, constructor parameters included, and keep the argument order. That way callers of the constructor don't need to change.

This is a pure rename, so every call site has to move with it. That means this activity, ViewthreadPuzzleActivity, ViewthreadComsignupActivity and AnswerViewDialog. The key comparison, the type branches and the JS string construction all stay as they are. The code behind ImageLoadListener also builds these events, probably positionally, and needs a look. No logic changes, so compiling is the main check. A small test could still pin down that the constructor stores the url and localPath in the right slots, since they share a type and are easy to swap.